The code is littered with small bits of noise. There are casts that do nothing, such as wrapping an already-double expression in a `(double)` cast, plus unused locals and a bare `System.currentTimeMillis()` call. Magic numbers are also repeated where named constants are clearer, like the default zoom limit of 4 and the factory-settings selector 0. Clean these up so the code reads plainly, with no change in behaviour.

In ParametersInterface, `max_zoom` starts at 4, and both loaders set it to 4 again whenever `eth_smp` is not above 1000. That literal appears in three places. Tying all three to a single `MAX_ZOOM` constant from Constants keeps them in step and documents what the 4 means. I still need to check that `MAX_ZOOM` in Constants really holds 4, because the behaviour must not move. The limit of 2 for traces over 1000 samples has no named counterpart, so I leave it as a literal. The depth ratio casts `depth[0]` to double even though `depth` is already a double array. Removing that cast changes nothing.

The same sweep goes through the other files. The frequency and hyperbola code cast integer 1 to double only to force floating division. A `1.0` literal, or letting a double operand do the promotion, does the same job. The hyperbola case needs care: I'd guess `smpFrequency` is an integer field, so the literal must stay `1.0` and not become `1`. In the UDP server, the unused `wM`, the boxing casts and the discarded `System.currentTimeMillis()` can go. Callers of `restoreAntennaFactorySettings` should pass `DEFAULT_SETTINGS` rather than 0. A test should check that zoom limits, depth ratios and computed frequencies come out the same as before.